The launcher start test runs on whatever app state earlier tests in the same sandbox left behind: an old database and already-loaded settings, with the scoring table and live server addresses pointing elsewhere. It should start from a clean app pointed at this machine, so its printout and screenshot are reproducible.

Right now launcherShowsTheMainScreen goes straight to the application context, resolves the launcher intent and starts that activity. The app holds its database helper (DatabaseHandler_All_Table's mInstance) and Settings in static singletons, and those probably survive from one test to the next under Robolectric. So this test can see a stale database and settings that were loaded earlier, including whatever scoring-table and server IPs happened to be stored.

I'd rather not repeat the reset in every test, so I'm putting it in a shared TestSupport.freshApp(). It closes and clears the helper singleton, deletes scorBadBdd.db, clears the Settings loaded flag, and writes 127.0.0.1 for both addresses through DAO_Setting. Here I only call it first, before reading the context, and I add a line to the class Javadoc about the addresses. A reflection failure should surface as an AssertionError. The test should check that the main screen still starts and renders after the reset.